The grid view, and a few other UI classes, contain casts that do nothing. Examples are casting an item's name to String, or casting items to CourseCategory to reach getLogo. These make the code noisy and set off lint warnings about redundant casts. Remove them without changing behaviour.

In LinearLayoutGridView, the row-filling code casts content.get(index).getName() to String before calling setText. The icon variant also casts the element to CourseCategory before calling getLogo. The getName and getStatus calls already compile without element casts, so content's element type probably already exposes getName, getStatus and getLogo, and getName probably already returns String. The casts are likely leftovers from when the list was raw or held a wider type. I still want to confirm the declared type of content, because if it is loosely typed, dropping the CourseCategory cast would break compilation. I am leaving the placeholder logic alone, including the index - check < ROW_NO - remain condition and the invisible cells.

The same cleanup belongs in the sibling files. MainFragment casts each city-list element to AddressCity, and that import then goes unused. AutoSlippingViewPager's isViewFromObject casts to View. HomeServiceInfoFragment casts the inflated view. Nothing here should change behaviour. A build check is enough, and the existing grid-rendering tests should still pass for names, status backgrounds and logos.